Two different types are both called ApiService: the injected network class that models pass to BaseModel as dataRepository, and the server API interface from app.api. This makes DeviceDataModel and similar models hard to read. The injected dependency should get a name that says what it is, with no change in behaviour.

Right now DeviceDataModel takes a network.ApiService called dataRepository and hands it to BaseModel. BaseModel uses it only for createService, which builds the Retrofit-style interfaces. In the same class, the lazy api property has to spell out app.api.ApiService in full, because the short name already means the injected class. The parameter name, dataRepository, already says what the thing is. So I'm giving the type the matching name, DataRepository, in the network package. Aliasing the import in each file would only hide the clash locally.

This is a type rename, so it must be applied everywhere at once. That covers BaseModel, every model subclass (MainModel, StateModel, LocalConfigModel, FeedbackModel, HealthDetailModel and others), and the class in network itself. I'm also fixing the misspelled WonmanHealthModel, which becomes WomanHealthModel. Its injection sites probably need updating too. Whatever Dagger module or binding supplies this type still needs a look so it provides DataRepository. In DeviceDataModel, the fully qualified app.api.ApiService for api stays as it is. Behaviour should be identical. The check is that the project compiles, the injection graph resolves, and createService still returns working services for these models.